The tank plan panel no longer fits the tank contents list. The contents list now keys its per-category storage entries by string instead of by integer, but the panel still expects integer keys when it draws each tank's storage as small squares in the category colours. Both the regular drawing path and the offset drawing path are affected. Those squares should keep showing exactly as before: one square per storage entry, coloured by the entry's category, centred under the tank. They should work with the string-keyed storage.

Both drawing blocks in TanklagerPanel that run when paintLager is set do the same thing. They fetch test.getInhaltsListe().getTankLagerListe() into a HashMap<Integer, tankLagerItem> and walk it with Map.Entry<Integer, tankLagerItem>. From the map's size they work out a square width and a starting x so the row is centred. For each entry they take the value, set the colour from lagerItem.getHg() through the option factory, and draw the square at two thirds of the tank height. The storage map is now typed with String keys, so both declarations are wrong and the panel probably no longer compiles.

The drawing never uses the key. It only needs the count and the values. So the smallest correct fix is to switch the map and entry types to String in both places and leave the layout arithmetic alone. I could convert the keys back to integers, or wrap the map in a panel-specific view. That would tie the panel to how the contents list builds its keys, and nothing here needs an integer. I'm keeping both blocks matched, because the second one is documented as using the same layout as the first.

Edge cases stay as they are. An empty map draws nothing because of the count > 0 guard. Iteration order is HashMap order and not sorted, as the comment already warns, so the squares may come out in a different sequence with string keys. That is acceptable. Other callers of getTankLagerListe probably still use Integer and need a look. A test should build a tank with a few categories and check that the panel draws that many squares, each in its category's colour.